The action-tracking send path in ActionTracker builds its request through HttpRequest2.FACTORY.newBuilder and starts the send job through an opaque call, f2.a.u.a.N, with magic positional arguments. This is hard to read and keeps it tied to unclear names. It should use the readable request-builder entry point and the standard coroutine launch, and behave the same way.

Right now ActionTracker builds a URL and gets a builder from HttpRequest2.FACTORY.newBuilder. It sets the headers, builds the request, and hands a SendJob to f2.a.u.a.N together with GlobalScope, the IO dispatcher, a null, and the trailing 2 and null. That call is unclear. The trailing arguments look like a default-argument mask, so the null is probably the start mode left at its default. I want to replace it with an explicit BuildersKt.launch call with CoroutineStart.DEFAULT, keeping GlobalScope and Dispatchers.getIO(). The builder comes from HttpRequest2.RequestFactory.builder.

The behaviour must not change. The job still runs on IO, failures are still logged inside SendJob, and the method still returns before the send finishes. PvtTracker uses the same launch call and QoeRecord the same builder call, so they should change in the same way to stay consistent. PvtTracker returns the Job, so a launch that returns a Job fits there. A test should check that the built request keeps the query params and headers and that the method does not block.